Opening the header/footer editing dialog when no header or footer text exists yet fails. With no original document, the dialog has no document to edit. It should open with a blank document that uses the default paragraph and character styles from the text settings, so users can create a header or footer from scratch.

In the constructor, when there is no existing header/footer document, both fOriginalDocument and fDocument are set to null. Later, where the editor is prepared, fDocument.setText(fOriginalDocument) is called unconditionally, followed by fDocument.getTextLength(). With fDocument null that dereference fails, so the "nothing there yet" case cannot work. The other branch already creates the working copy with DefaultDocumentFactory, using the original's default styles.

I could guard every use of fDocument against null, but the editor needs a document to work on anyway. So in the else branch I build one with new DefaultDocumentFactory(fI18n), using textSettings.getDefaultParagraphStyle() and getDefaultCharacterStyle(). Then I only copy from fOriginalDocument when it is non-null. The empty copy then has zero length and falls into initCleanDocument(), as an empty existing document already does. applySettings probably also assumes fOriginalDocument exists, and it still needs a look. A test should open the dialog with no header/footer and check that it opens, is empty, and uses the default styles.